In the debug config screen and its manager, some variable names don't match what they hold. The text view that shows the current domain is called as if it showed login results. The floating debug icon is named as a gift icon. These misleading names make the debug tooling harder to read and maintain. They should describe what each object actually is, with behaviour left unchanged.

In DebugConfigView.showView, the local that holds the view looked up by "com_tencent_ysdk_debug_config_current_domain_text" is named loginRetTextView. Its only use is to display DebugConfigManager.getInstance().getCurrentDomain(), so the name probably came from copied code and misleads anyone reading it. I'll rename it domainTextView. It is a method local, so nothing outside showView refers to it.

The same kind of naming drift exists in DebugConfigManager. There the TorvaTecIconView field is called giftIconView, but it is the floating debug icon. The code shows it in the delayed runnable and hides it in removeFloatingIcon. I'll rename it debugIconView in the constructor and at both use sites. The field is private, so those are the only places that touch it. This is a pure rename with no logic change, so there is no new behaviour to test. A build plus a quick check that the domain text and the floating icon still appear is enough.